When the share picture isn't ready yet, each new share request registers another waiting listener on the share picture value. If a user taps share several times before the picture is ready, the share callback fires once per request. Only the latest request should run, once, when the picture arrives.

When sharePicFile has no value yet, the else branch builds a FunctionObserver that calls the callback and then removes itself once a non-null file arrives. It is registered with observeForever, and nothing tracks it across calls. So a second request made before the file is ready adds a second observer. When the file lands, every queued observer fires its callback. That means duplicate share actions, plus forever-observers lingering until then. The lateinit self-reference only lets an observer remove itself.

I'll keep the latest observer in a fragment field, pendingSharePicObserver. Before registering a new one, I remove the stored one from sharePicFile. When the observer fires, it clears the field after removing itself. The last request wins, which matches what the user most recently asked for.

A test should make several requests before the file is set, then post a file and check that the callback runs exactly once and that sharePicFile has no observers left. I should also check whether the fragment removes a still-pending observer when it is destroyed.